The instrumented walks through new-account registration and the login screen are flaky under load. Taps sometimes land on a screen that is not ready, and completion's "next" now and then exchanges the token but stays on the screen. The test helpers should wait until each screen has settled, so the walk from launcher to login and through registration moves on reliably. A retry should only cover a user's second tap, not an unexplained hang.

Right now `NewAccount` taps a button and then calls `FromLauncher.nextStarted` and `FromLauncher.walk` with no compose rule. They watch for the next activity without knowing what the Compose UI is doing. The completion step already works around this by tapping "next" up to three times, and its comment admits the cause was never found. A likely cause is that a screen's buttons wait on their data. A tap that arrives before the Compose side has settled, or while the button is still disabled, does nothing useful. The launcher helpers then give up or move on too early. The router test shows the same problem, so its `tap` now waits for a node that has the text and is enabled.

My plan is to pass the `ComposeTestRule` into `nextStarted` and `walk` at every call site: completion, `openRegistration`, and the router test's `tapToNext`. They can then probably wait on Compose idleness as well as on the activity stack. Those helpers need a matching optional parameter, which still needs a look. I'm keeping the retry loop and the 10_000 timeout, but the comment now points only to the README. A test should pin down that `openRegistration` reaches registration's first step and that completion hands back to the launcher without hanging.